The activation screen and the main menu name their view variables tempf, tempf1, tmpButton, tmpButton1 and so on, and cast every findViewById result by hand. Nothing tells a reader which variable is the activate button and which is the back-to-menu one. I want descriptive names and no needless casts, with no change in behaviour, so the screens are easier to read and maintain.

In onCreate, Activation looks up R.id.actme and R.id.backtomenu, casts each one to TextView to apply the y.ttf typeface, then looks each one up again as a Button to attach its click listener. The names tempf, tempf1, tmpButton and tmpButton1 say nothing about their role. I'll rename them activateLabel, backLabel, activateButton and backButton, and let the generic findViewById infer the type instead of casting. That inference probably depends on compiling against an SDK level that has the generic signature, so I need to check the compile SDK setting. The listener bodies stay exactly as they are.

I could merge the label and button variables, since each pair refers to the same view, but this is a rename only, so I keep both lookups. MainActivity gets the same treatment. R.id.buttonResume becomes publisherSiteLabel and publisherSiteButton, named for what the button probably does rather than for its id. There is no logic to test here. A smoke check that both screens still inflate, show the font and respond to their buttons is enough.